The three order/product grids in the user center are bound to the wrong entry sets. The buyer, seller and trading grids show badge entries meant for elsewhere, so users see the wrong icons and names, and counts later set on the real order entries never reach the screen. Each grid should list its own entries: buyer orders, seller orders and trading. The guild-entry toggle and the text-link display should also be reachable from tests in the same package, so this wiring can be checked directly.

Today setupGrids builds buyerAdapter from UsercenterGridConfig.sellerBadges, solderAdapter from productBadges and solderOrderAdapter from sellBadges. UsercenterGridAdapter copies the collection's entries in order but keeps the same shared objects, so whatever later calls setCount on an entry only shows up if that entry is in the grid's list. Binding the grids to the badge maps means they show the wrong items. It also means count updates on the order entries probably never reach any of these grids. The fix is to pass buyerOrderParams, sellerOrderParams and tradingParams to the matching adapters. I keep the shared entries instead of giving each adapter fresh copies, because the method's comment and the adapter both depend on counts being written into that shared config.

I also want tests around this, so setGuildEntryShown and showTextLink become package-private instead of private. setGuildEntryShown records the uid in guildUid and flips entry 409 in mineParams, and it needs mainAdapter from setupGrids to exist first. showTextLink writes into the view switcher's current view, so a factory has to be set on it. I only loosen visibility and leave both bodies alone. HomeAdapter gets the same visibility treatment for its own methods.

A test should pin that each grid adapter's item ids match its config collection in order, and that a count set on a config entry appears after notifyDataSetChanged. Calling setGuildEntryShown(true) should make 409 appear in MineGridAdapter once it refreshes, and calling it with false should clear guildUid to 0. showTextLink should put link.type in txt_title and link.title in txt_content.